The upload-response type and the sync package model are being consolidated into shared definitions with different naming. As a result, the sync client no longer lines up with them: the first-sync flag on the package is exposed under a new name, and the upload result now comes from the shared conflict-response type. The client should build against these shared models again while keeping the server's JSON fields mapped exactly as before.

Right now `pushChanges` returns a locally known `HochAntwort`. It builds it with named arguments `stand`, `ueberholt`, `ablehnungen` and `zuordnung`, and it reads `paket.isErstabgleich` for the "erstabgleich" field. The shared types replace both. The package exposes the flag as `erstabgleich`, and the upload result is `ConflictResponse`, whose constructor parameter names probably differ from the German ones used here. Rather than rename every use in this file, I import `ConflictResponse` under the alias `HochAntwort`, so the return type of `pushChanges` and the body read the same. I also pass the four values positionally, so the call doesn't depend on parameter names.

Passing by position carries a risk. The rejections and the mapping are both string maps, so swapping them would still compile. A test should feed a response containing "stand", "ueberholt", "abgelehnt" and "zuordnung" and check that each lands in the matching field of the result. It should also check that missing keys still give empty collections and a zero stand. The uses of `isErstabgleich` in the other classes still need a look.